The cards pager adapter imports the date-time helper under an alias, `DateUtils`, rather than its real name, `DateTimeUtils`. Anyone reading the footer date formatting can mistake it for Android's own `DateUtils`, and searches for `DateTimeUtils` usages miss this file. Please have the adapter refer to the helper by its actual name, so it is clear which utility is used and references stay consistent across the codebase. Behaviour must not change.

Right now the file imports `app.common.utils.DateTimeUtils as DateUtils`. The footer-building code calls `DateUtils.formatMillisWithPattern` with `DateUtils.DATE_FORMAT` and `DateUtils.TIME_FORMAT` for both `epoch1` (start date) and `epoch2` (end date). It then joins the results with the `comma_separated_full_date_time` string resource. The alias is confusing because `android.text.format.DateUtils` is a well-known platform class. It also hides this file from anyone grepping for `DateTimeUtils`. The fix is to drop the alias and use `DateTimeUtils` directly at each call site. I am not keeping the alias and documenting it, because the alias itself causes the ambiguity.

All four call sites in the two epoch blocks need renaming. Since `DateUtils` is then no longer imported, any use I miss will fail to compile rather than quietly pick up another class. One thing needs a look: the file must not also import Android's `DateUtils` for some other purpose, because that would change what a leftover reference resolves to. The pattern constants and arguments stay the same, so the formatted output is identical. Other files in the change probably get the same cleanup. No new test is really needed. An existing footer test, if there is one, should still show the same start and end strings for fixed epochs, and a successful build confirms every reference resolves.